When I save an edited photo in the filter screen, the JPEG is not just the photo. It is the whole frame container as drawn, so any area of the frame around the photo ends up in the saved image. That area grows when a text overlay is larger than the photo. The saved image should be exactly the photo's rectangle, with its overlays drawn on top, whatever size the added texts are.

Today save() makes a bitmap the size of `frame` and draws the whole frame into it. Its empty-image guard also checks the frame's width and height. The frame holds the photo's ImageView plus the text and sticker overlays. So the output takes the frame's size, and probably also its background and any padding around the photo. An overlay bigger than the photo can make the frame larger still. What the user expects is the photo with its decorations, so the output bounds should be the imageView's bounds. I still want the overlays, though. Drawing only the imageView would drop them, which is why I don't switch to imageView.draw.

So I size the bitmap from imageView, translate the canvas by minus the imageView's left and top, and still call frame.draw. That renders the overlays in frame coordinates, clipped to the photo's rectangle. The guard moves to imageView's size too, because an unreadable file leaves the ImageView unset, so the photo has no size. The comments change to say "photo" instead of "frame".

The test should add a text bitmap taller than the photo. It should then assert that the photo's on-screen location doesn't move, that the JPEG matches the photo's width and height, that a corner pixel still shows the photo rather than the frame behind it, and that the centre is the blue text.